The login handlers still read response payloads through the Java-style getter `getData()` on `ResponseBean`. We want them to read the payload through Kotlin property access (`data`) instead, so these call sites keep compiling and working as `ResponseBean` moves to idiomatic Kotlin property style. Login behaviour must not change.

`LoginResultHandler` calls `responseBean.getData()` in two places and passes the result to `Gson().toJson`. One use is on the 200 branch, where the JSON is parsed into `LoginInfo`. The other is where the serialized payload is checked for "账号已被禁用" to decide whether to call `showLockDialog`. `NavigateHome` and `PhoneLoginResultHandler` use the same pattern, so I change all of these call sites together. `ResponseBean` is probably becoming a Kotlin class with a `data` property. If it is, the explicit getter call goes away or at least stops being idiomatic. Reading `.data` is the smallest fix and does not touch the parsing.

The serialized value must stay the same, so the `LoginInfo` parsing and the lock-message check behave exactly as before. I still need to search the rest of the project for other `getData()` callers on `ResponseBean`, including any in Java code. A test should confirm that a 200 response still produces a `LoginInfo`, and that a response containing the disabled-account text still brings up the lock dialog.